On the pet list screen, long-pressing a row that isn't a real pet (for example the header row) can crash the app. A crash can also happen when refreshing pet info returns nothing. These cases should simply do nothing rather than bring the app down.

In the long-click listener I compute position1 as postion - 1, which accounts for a header row, and then go straight to building the delete confirmation dialog, which presumably later indexes into pets with position1. If the header is long-pressed, position1 becomes -1. If the footer is long-pressed, or the list is stale, it can be at or past pets.size(). pets itself may also be null before loading. So before showing the dialog I'll return false when pets is null or position1 falls outside 0 to size - 1. Returning false lets the long press go unconsumed instead of faking a handled event.

Separately, the request(PetInfo t) callback immediately stores t into CommonParameter.UserState and dereferences t.array. A null result from the request would throw a NullPointerException here. I'll bail out early on null and leave the user state untouched, rather than wiping the stored pet info. Tests should long-press the header and an out-of-range row and confirm no dialog appears. They should also confirm that a null callback result leaves the stored user unchanged.